In the user task details screen, the two share task items (indices 4 and 5) sit side by side in one row and split the width equally. Today they follow the screen-width setting, so on wider screens they render in the regular layout, which does not fit half a row. These two items should always use the compact small-width presentation, whatever the device width.

In the share row, shareParentView holds three children: the left task item, an ImageView in the middle, and the right task item. Both task items use shareParentLayoutParams, which has a weight of 1.0F, so each gets roughly half of what the middle icon leaves over. Both items are built with createTaskItemView(4, isSmallWidth) and createTaskItemView(5, isSmallWidth), so they take the regular layout whenever isSmallWidth is false. That layout is probably meant for a full-width item, not a half-width slot, which is why the row looks cramped or clipped on wider devices.

The fix is to pass true for both items so they always use the small-width variant. I'm keeping isSmallWidth as it is because other task items probably still depend on it, and changing how it is computed would affect them too. Adding a separate parameter would be more than this needs, since the boolean already selects the compact layout. It still needs a check that the small-width branch of createTaskItemView has no side effects that assume a small screen. A test, or a manual check, should confirm that items 4 and 5 render compact on both narrow and wide widths while the other items still follow isSmallWidth.